UnaryCount objects behave inconsistently. Sorting a collection of them comes out in reverse order. Two counts holding identical values are not equal, because equality only recognises Quad objects and never another UnaryCount. Ordering and equality should agree so that sorted structures and hash-based collections work.

Right now compareTo in UnaryCount hands the arguments to IndexComparators.Unary.DEFAULT as (o, this), so the sign is inverted and natural ordering runs backwards relative to the default comparator. equals tests for Quad, casts to it, and reads getY() as if it were the count, so a UnaryCount compared to another UnaryCount always yields false. It would also match Quad instances it has no business matching. That breaks the equals/hashCode contract in HashSet and HashMap, and it breaks consistency with compareTo. I will swap compareTo to (this, o), and make equals check instanceof UnaryCount and use getCount().

While I'm in hashCode I'll shift the count's hash left by one so the three fields are weighted differently and collide less. Equal objects still hash equally. Tests should pin down three things: sorting follows DEFAULT ascending; two UnaryCounts with the same context, x and count are equal and share a hash; and a Quad is never equal to a UnaryCount. Callers that relied on the reversed order probably need checking.